The router configuration singleton currently returns an untyped value, reached by reading field `a` twice on an opaque `j3.d_2` holder. Navigation wiring is moving to Cicerone, so this provider should return the Cicerone's navigator holder as a typed value that screens can set their navigator on.

Right now `RouterConfigFactory` fetches the `j3.d_2` singleton and returns `.a.a`. That value is typed only as Object, and it depends on the inner layout of the holder staying the same. `RouterFactory` is switching to `Cicerone.create(appRouter)`, and the module registers its result under `Cicerone.class`. So the lookup here must ask for `Cicerone.class`, or Koin finds no definition. The matching registration for this factory moves from `j3.i_2` to `NavigatorHolder`.

I could cast the double field read to `NavigatorHolder`. That keeps the dependence on the holder's internals, though. Calling `getNavigatorHolder()` uses Cicerone's public API and matches how `RouterProviderFactory` now calls `getRouter()`. A test should resolve the `NavigatorHolder` singleton from the module and check that it belongs to the same Cicerone whose router resolves as `AppRouter`. It should also confirm that both singletons still come up eagerly at start.